The deserializer for the event permalink's invitee-count model, EventsGraphQLModels_FetchEventPermalinkFragmentModel_EventInviteesModelDeserializer, does not line up with the rest of the codebase. It builds its collections through unclear one-letter calls, Sets.a() and Maps.b(). It refers to the model through nested-class paths such as FetchEventPermalinkFragmentModel.EventInviteesModel, which do not match how the model types are named now. The deserializer should build and register against the current model type name and use readable collection factories. That way it compiles and keeps working with the sibling members, maybes and ticket-info deserializers, which need the same update.

Today this deserializer does three things. It builds JSON_FIELDS by mapping "count" to the declared field on the invitees model, using Maps.b() for the map. getJsonFields merges those keys with FbJsonDeserializer.getJsonFields() into a set obtained from Sets.a(). A static block registers the deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init on the model class. Every one of these spots names the model as a nested type, reached either through EventsGraphQLModels.FetchEventPermalinkFragmentModel... or through the imported FetchEventPermalinkFragmentModel.

The model types are probably now declared under flat names joined with $, such as EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventInviteesModel. If so, the dotted nested paths no longer resolve. The one-letter Guava calls are also unclear: it is not obvious what Sets.a() and Maps.b() return. I will switch to Sets.newHashSet() and Maps.newHashMap(), which plainly give empty mutable hash collections. That fits how the result is used, since fields.addAll and map.put both mutate it. I need to confirm these are the intended factories and that the two calls really returned equivalent collections.

I will use the $-joined name consistently in all three places: the getDeclaredField lookup, the registerDeserializer call and init. I am not aliasing through the import and leaving some references dotted. The registration key and the class passed to init have to be the same Class object, or lookups in GlobalAutoGenDeserializerCache would miss. The import line changes to EventsGraphQLModels$FetchEventPermalinkFragmentModel to match. After that it is probably unused, because every reference is fully named, and it is redundant within the same package anyway. I am keeping it for parity with the sibling deserializers.

The same edit applies to the members, maybes and ticket-info edges deserializers, and likely to others in the package; the remaining ones still need a check. A test should load the class and assert three things. First, that getDeclaredField("count") succeeds, because a failure here is wrapped by Throwables.propagate and would break static init. Second, that the cache returns this deserializer for the model class. Third, that getJsonFields includes "count" both when FbJsonDeserializer.getJsonFields() returns null and when it does not.